The MVI base types sit in a package with an opaque name, hC. Fragments also override the view-model hook under different names: provideViewModel in some, viewModel in others. The types should live in a readable mvi package, and every fragment should use one consistent name for the hook. Right now the framework is hard to find and its contract is hard to follow.

This fragment imports BaseViewModel, Input, MviFragment and State from hC and exposes its view model through provideViewModel. The package name tells a reader nothing. The hook name also varies across fragments: the profile settings screens override viewModel(), and the FastAdd screens use onInput and onEffect instead of handleInput and handleState. I am moving the contract into an mvi package and settling on getViewModel, handleInput and handleState as the single vocabulary.

Here the change is small: swap the four imports and rename the override to getViewModel. handleState already matches the target name and stays as it is, including its cast to the screen's state type. Because the rename touches the MviFragment interface itself, every implementor has to move in the same step or the build breaks. That covers the sibling PixelsFriendsReceiversDialogFragment, the Pixels feed and earning screens, the profile settings screens, ConfirmYourCountryFragment, and the FastAdd screens, whose Effect import goes away. There is no behaviour to test beyond compilation. I should still check that no caller outside the fragments refers to the old hC names or to provideViewModel.